If the screen-capture list activity is recreated while the system's screen-capture permission prompt is showing, for example on rotation, granting permission does not start the floating capture service. The grant should still create the shared projection and start the service. Separately, the image stream used to decode a bitmap should be released after use.

In onActivityResult, the REQUEST_CODE branch calls mProjectionManager1.getMediaProjection(resultCode, data) and stores the result in HomeActivity.sMediaProjection. The field is only assigned at the point where the capture request is launched. If the activity is recreated while the prompt is up, the new instance never sent the request, so mProjectionManager1 is still null and the call fails before the service can start. The fix I want is to fetch the MediaProjectionManager again from getSystemService(MEDIA_PROJECTION_SERVICE) right in that branch. That does not depend on any earlier state. Saving the manager across recreation would not make sense for a system service handle.

A test should recreate the controller, deliver a RESULT_OK result for request code 100 with a projection binder in the extras, and check that ServiceFloating is the next started service. In the bitmap scaling code, the stream `is` is decoded by BitmapFactory.decodeStream and then left open. I will close it right after decoding.